Opening a KPM record from the list shows the wrong record, or no record at all, on the detail form. The detail form should show the KPM entry the user actually picked, so that people can view and edit the right data.

Right now, _activity_create loads the FormDetailKPM layout and sets _id from starter._retrycount. It then queries tblkpm WHERE Id = ? with that value. The comment just above says the list leaves the picked KPM id in the starter. A retry counter is not that id, so the query fetches whichever row happens to match the counter. If nothing matches, getRowCount() is 0 and the fields stay empty.

My fix is to read the id from the starter field meant to hold the selection, starter._selectedid. The other option is to keep reading _retrycount and have the list write the id there, but that would overload a counter with a second meaning. I still need to check that the list activity sets _selectedid before it starts this form, and that no other code relies on _retrycount carrying the id. A test should pick a known row in the list, open the detail form, and confirm the fields match that row's Id.